The BackupService interface hands back its asynchronous results from getFileSizes and openFileDescriptor as an unclear results.PendingResult type. Callers and implementations need a standard Play services asynchronous result with ordinary success, failure and chaining behaviour, so the graph's backup service can be built and consumed consistently.

Right now BackupService declares getFileSizes(Map<String, Long>) and openFileDescriptor(int, String, String, int) as returning results.PendingResult. It is unclear what that type is or how its completion and errors are meant to be observed. The rest of the interface, setFileList, setStatus, cancel, requestFile and reportError, is synchronous and stays as it is. I am switching both methods to com.google.android.gms.tasks.Task. Implementations can then return Tasks.forResult for an immediate answer and Tasks.forException when something fails, such as opening the descriptor. Callers get listeners and continuations from Task itself instead of relying on a custom holder.

This changes the interface's signatures, so every implementation and every caller has to move with it. The new local service in factories already returns Tasks. Other implementations and anything that awaits these results probably still need a look. A test should check that getFileSizes reports only the listed files whose size differs or is missing, and that an open failure surfaces as a failed Task rather than a thrown exception.